The pain module activity uses the bare request codes 1000 and 1001 when it starts its history screen and when it checks results in onActivityResult. These values are easy to mistype or to collide with codes used elsewhere. They should come from the app's shared request-code definitions so that every screen agrees on them.

Right now PainModuleActivity starts PainDetailedActivity with startActivityForResult and the literal 1001. In onActivityResult it checks whether requestCode is 1000 or 1001. On RESULT_OK it sets painDataList to null, and the data reloads later in onResume. Any other code goes to the base class. The meaning of these numbers lives only in comments. If another screen picks the same number, or someone changes one side and not the other, the reload quietly stops working. The app already has a shared Constants class in com.zalronor.android.common, and I want to use named request codes from it: REQUEST_MEASURE_EDIT for the edit path and REQUEST_MEASURE_SHOW_HISTORY for the history launch.

I still need to check that those two constants exist in Constants and keep the values 1000 and 1001. If they don't, the base class or other modules that share these codes would behave differently. The code that launches with 1000 is probably elsewhere, possibly in the base class, so I should check that it uses the same constant. The import of Constants has to be added. The comments that mention 1000 and 1001 could drift from the constants later. A test should confirm that returning OK from the history screen still clears painDataList, and that other request codes still go to the base class.